The card sale signature screen in the SDK can crash or print wrongly when it is opened or when a print is requested before the printer is ready. A missing "Title" extra leaves the title null. A null transaction type on the receipt data throws when the screen checks for contactless. Asking to print before the printer service or device controller has connected dereferences null. The "print still owed" state is also tracked inconsistently. A merchant tapping print early should get the receipt once the printer connects, not a crash.

Today the activity reads "Title" from the intent and uses it as is. It then calls equalsIgnoreCase on cardSaleResponse.getReceiptData().trxType to decide whether the sale is contactless. A null title or a null trxType can therefore cause trouble right at startup. I'll default the title to "Card sale". I'll also flip the comparison so the "CLess" literal is the receiver. A null trxType then simply means the sale is not contactless, which seems the sensible default.

The bigger problem is printing. printByDeviceType handles Neo and Plus first. For every other type it reads printerService.bluetoothBluedevice, and its doc comment says printerService must already be connected by then. Nothing enforces that, so an early tap throws a null pointer. When printerService is null, I'll record that a print is owed through needsPrint and call bindDevice if we aren't already bound. The connection callback can then finish the job. I'm choosing this over disabling the print button because it keeps the user's intent and reuses the existing needsPrint mechanism. I still need to confirm that the service-connected path checks needsPrint and prints.

printWppReceipt already only prints when bound, but otherwise it does nothing silently. I'll add an else branch that sets needsPrint and calls bindDevice, so the Plus flow behaves like the others. There is no bound check in that branch. I should check whether bindDevice tolerates being called more than once.

The Neo path sets needsPrint = true unconditionally and then calls deviceController.print without checking deviceController. I'll make needsPrint reflect reality: it is true only while deviceController is null, and print is called only when a controller exists and there is data. The Bluetooth path sets needsPrint = true right before it actually sends the receipt. That looks like a mistake, since it would cause a duplicate print later. Once the print has been issued it should be false. The connectToDevice branch leaves needsPrint untouched. I should also check whether the Bluetooth connect callback relies on needsPrint being set there.

Tests should cover several cases. The screen should open with no "Title" extra and with a null trxType, and should not be contactless in that case. A print request with a null printerService, on a type other than Neo or Plus, should set needsPrint and bind without throwing. A Neo print with a null deviceController should leave needsPrint true and not call print. Once the controller exists, it should print and clear the flag. After a successful Bluetooth print, needsPrint should be false so reconnecting does not reprint.